The private helper in the smart scan step 2 activity is named as if it converts a colour to an index. In fact it maps an index 0..5 to a colour, and its parameter is called "color". The misleading name confuses anyone keeping the picker palette and status colour mapping in sync. The helper, its parameter and the comments that refer to it should be renamed to describe what it really does, with behaviour unchanged.

The private method colorToIndex takes an int called color and switches on it with cases starting at 0, returning Color.RED for 0. Its own comment says it maps an index 0..5 back to its colour, with anything else falling back to red. The caller passes val and returns the result as a colour. So the name and the parameter say the opposite of what the code does. The Javadoc on getPickerColors also points readers to colorToIndex when it says the picker order must match.

I'm renaming the method to indexToColor and its parameter to index. I'm also updating the switch, the call site and the getPickerColors comment to match. The switch cases and return values stay as they are, so behaviour is identical and no test should change. A simple check that indices 0..5 still give the same colours, and an out-of-range index still gives red, covers it. Because the method is private, no other callers outside this class need updating.